The item binding classes in the dashboard feature, including the one for item_suggestion_double, are written against a project-local binding interface, ItemBinding, and a project-local child-lookup helper, ViewFinder. The prompt-selection feature's item binding depends on the same pair. These homegrown pieces duplicate what the AndroidX view binding library already provides. Anything that expects standard bindings cannot take them, and we have to maintain a parallel copy of code that belongs to the platform. The item bindings should implement the standard AndroidX binding contract and use its child lookup. Their behaviour must stay exactly the same: the same required children, the same lookup order, and the same root view.

Right now ItemSuggestionDoubleBinding implements binding.ItemBinding. Its bind method finds each child through views.ViewFinder.findChildViewById in a fixed order: iconImageView, iconTextView, newLabel, subtitleTextView, titleTextView. Every child is required. The nested checks continue only while each lookup returns non-null, and the binding is built once titleTextView is found. getRoot returns the ConstraintLayout held in rootLayout. Nothing in this logic depends on ItemBinding or ViewFinder specifically. They only supply the interface and a static lookup with the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is a straight swap, not a rewrite. I change the implemented interface to ViewBinding and replace the imports. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments, and the ViewFinder import goes away. I leave the nesting, the casts, and the comment about lookup order and i alone, so the semantics of which id is reported missing don't change. The @Override on getRoot still holds, because ViewBinding declares getRoot returning View. I'll update its trailing comment to name the new interface. A thinner wrapper that keeps ItemBinding and delegates to ViewBinding would keep two contracts alive, which is exactly what I want to remove.

The other item bindings get the same treatment so nothing is left half-migrated: ItemDashboardActionBinding, ItemPremiumNormalBinding and ItemPromptBinding. ItemPromptBinding differs in one way. It calls ViewFinder.findChildView rather than findChildViewById, so its call sites move to ViewBindings.findChildViewById too. I still need to check that the AndroidX viewbinding artifact is a dependency of both feature modules. I also need to search for any remaining users of ItemBinding or ViewFinder, such as adapters typed against ItemBinding, before deciding whether those local classes can be deleted.

The edge cases are the ones the current code already has. If a child is missing, bind falls through to the error path for the first absent id. A wrong view type shows up as a ClassCastException at the cast. ViewBindings.findChildViewById probably walks the direct children like ViewFinder does, and I should confirm that on a nested layout, because it is the one behavioural assumption in the swap. A test should inflate item_suggestion_double and bind it, asserting that all five fields are populated and that getRoot returns the ConstraintLayout. It should also bind a view that is missing one required child and confirm the failure names that id.